The distance helper in Calculator now returns a floating-point value, and the enemy AI's building placement no longer compiles because it stores that result in an integer. The enemy should keep placing buildings with the same minimum spacing from other buildings and gold mines.

When EnemyAI picks a spot for a new building, it walks the existing buildings and the gold mines. For each one it stores Calculator.calcDistance, using only the widths as sizes, in the int variable distance. It then rejects the spot if that value is below MIN_BUILDING_DISTANCE or MIN_GOLD_MINE_DISTANCE. calcDistance probably returns a wider type now, so both assignments fail as lossy conversions. I will cast the result to int at both call sites. I could turn distance into a double instead, but that touches every other use of the variable and the comparisons with the int constants, and those still need a look. The cast keeps the surrounding logic unchanged.

A cast truncates toward zero, so a spacing like 4.9 counts as 4, but the check against each int threshold gives the same result as before. Whether that matches the old integer result depends on how calcDistance computed it before, and that is worth checking. I will also search for other callers that assign the result to an int. A test should pin down that a spot just inside each minimum is rejected and one comfortably beyond it is accepted.